Category entries in the news data are stored in RequestConfig using fields named for HTTP requests. The category id lives in baseUrl, the name in body, the link in title, the thumbnail in url and the count in header. This mapping is confusing and easy to misuse when adding screens that read categories. Category data should be readable through accessors whose names match what they hold.

Today NewsObject builds one RequestConfig per Category in two places: the category-list response and the home response. Each copies id, name, link, thumbnail and count into setBaseUrl, setBody, setTitle, setUrl and setHeader. Consumers then decode that mapping by hand. CategorizedNews reads getBody for the header and getBaseUrl for the category_id it sends, and both adapters use getBody and getUrl for the card title and the Glide image. A separate Category-carrying Parcelable would also be cleaner, but RequestConfig is already what travels through the intent extra and the adapter item lists. So I rename its fields and accessors to id, name, link, thumbnail and count and keep the method field.

The Parcel read and write order has to stay matched: id, name, link, method, thumbnail, count. That way the object passed to CategorizedNews still decodes with the same values. Both population loops in NewsObject change identically. Every getter call site moves too: the activity, the two adapters, and the tests that read a category's name and the parcelled id. Tests should confirm that the category name and id survive the intent round-trip and appear as the screen title.